The Gantt chart double-click handler spells its entry variable and parameters as "gantEntry", which is a misspelling of "ganttEntry". The same typo shows up in the local variable that handles an empty selection, in the parameter of resolveSubEntriesElements and in the parameter of resolveEntryElements. Other Gantt-related code uses "ganttEntry", so this class is inconsistent and harder to search. The names should be spelled correctly and match the rest of the Gantt code. Behavior stays exactly as it is.

When no elements are resolved at the click location, the handler looks up the entry at the clicked row through gc.getModel().getEntryAt(row). It casts that entry to AbstractModelGanttEntry and stores it in a variable named "gantEntry". If the entry is non-null, it first asks resolveSubEntriesElements for elements from the group. If that returns nothing, it falls back to resolveEntryElements, which returns the entry's own elements. Both protected methods also call their parameter "gantEntry". The spelling differs from "ganttEntry", the name used elsewhere in the Gantt code, for example in the tree table model's addChild and removeChild overrides.

The fix is a pure rename to "ganttEntry" in the local variable, in both parameter declarations and at every use. Java parameter names are not part of a method's signature. Renaming them therefore does not break subclasses that override resolveSubEntriesElements or resolveEntryElements, and it does not break callers. The @InternalApi and @Deprecated annotations and the method signatures stay as they are. I am deliberately not touching the loop over sub-entries or the null check, so the control flow stays the same.

Neighbouring Gantt classes are getting similar clarity renames, such as scaleAreaHeight, subEntry and bendPoints. This handler fits that cleanup. A behavioral test adds little here. Still, I would expect an existing double-click test to keep passing. That test would check that an empty hit with a non-null entry resolves sub-entry elements first and falls back to the entry's own elements. A successful compile confirms that no reference was missed.